When a single-choice question is redone after viewing its analysis ("重新做题" back to answering), the answer list lets the user select several options at once. It should behave like a single-choice question again, keeping only the most recent pick, so answers stay valid.

In both ExamActivity and KnowledgeExamActivity, the branch that hides llSimpleA and resets btnSimpleLearn to "查看解析" puts lvSingle into LabelsView.SelectType.MULTI. So after the user presses btnSimpleLearn twice, which shows the analysis and then returns to answering, tapping a second label adds to the selection instead of replacing it. I'll switch that call to SelectType.SINGLE in both activities rather than clearing labels by hand, since LabelsView already enforces one selection in that mode.

The PaperTest flow should reproduce the path. It presses btnSimpleLearn twice, then picks index 1 followed by index 0 in lvSingle; pick probably accepts several indices. Then it asserts that getSelectLabels() equals a list with only 0. That pins down that the later choice replaces the earlier one. The rest of the flow, continuing with btnSingleNextTest, stays as it was. CourseTest needs a similar check, picking 0 then 1 and expecting only 1.